The order item list's ViewHolder has its fields marked with a bare @BindView that names no view ID. Butter Knife needs an ID for each binding, so the annotation has nothing to resolve and the item views (image, name, description, size, quantity, amount, customization) cannot be bound. Every field should bind to its matching view in the item layout so order details display again.

In OrderItemListAdapter's ViewHolder, every field (ivItem, cvIvImage, rlItemImage, ivVegNonveg, tvItemName, tvItemDesc, tvItemSize, tvQuantity, tvAmount, rlItemDetail, tvCustomization, rlCustomization) carries @BindView with no value. Butter Knife's @BindView takes a view ID. Without one the annotation is unusable, and probably nothing compiles or binds. The fix is to give each field its R.id constant. I name the IDs after the fields' snake_case forms: iv_item, cv_iv_image, tv_item_name, and so on. rlCustomization follows the same rule and binds to rl_customization even though its type is LinearLayout. I still need to check that these IDs and view types match the item layout XML.

I could drop Butter Knife and call findViewById by hand, but every adapter and activity around here uses ButterKnife.bind, so adding the IDs is the small, consistent fix. The same bare annotations appear in MyOrdersListAdapter, NewFeedbackOrderListAdapter, OrderDetailActivity and the webview activities, and they need the same treatment. A test should inflate an order item and check that every bound field is non-null and has the expected view type.